On the CV viewer screen, the collapsing banner slot is shown or hidden based on the template collapsing ad id. The banner that actually loads into that slot uses a different id, the local collapsing banner one. The visible slot can therefore end up serving an ad unit that was never configured for it, or sit empty when the local id is blank. The slot should load the same id it checks.

In the collapsing-banner branch of ViewCvFragment, the guard checks that AppPrefs.getTemplateCollapseAd() is not empty before making the collapsing slot visible. A few lines further down, the id handed to bannerAdadmob2.loadThirdIfOnline comes from AppPrefs.getLocalColapsingBanner() instead. The comment above the guard even calls out this split. The mismatch is the bug. When the template id is configured but the local id is empty or different, we show the slot and then request the wrong unit, or nothing. I want to read getTemplateCollapseAd() into a local, keep the non-null assertion with a matching message, and pass that local to loadThirdIfOnline. The now-misleading comment goes away. I'm not switching the guard to the local getter. The template id is what decides whether the slot appears, so the loader should follow it and not the other way round. The other arguments, including the trailing true for the collapsing slot, stay as they are.

The same pattern is in VewCv8Fragment, ViewCv2Fragment, VewCv7Fragment, VewCv6Fragment and the other ViewCvFragment variant. That variant reads getTemplateCollapsingBannerAd, so each one should pass the getter its own guard uses. Any other callers of getLocalColapsingBanner probably still need a look. A test should pin down that, with a non-empty template id and a different local id, the loader receives the template id. With an empty template id, the else branch runs and no collapsing load is made.